The icon loader no longer compiles. Several helpers it relies on have been renamed or moved: the icon-size query, the settings background accessor and the image-creation helper. It needs to follow those names so the waiting icon still renders at the current size and background.

IconLoader.renderIcon caches a waiting icon. It rebuilds the icon only when the owner's icon size or the settings background colour differs from the cached values. The rebuild creates a square image of that size, fills it with the background and centres the wait icon on it. The rebuild calls CategoryTabbedPane.getIconSize, owner.settings.getBackgroundColor and Util.createImage. These accessors are probably being renamed across the project, as the getBackgroundColor to getDefaultColor moves elsewhere suggest. Here the replacements are CategoryTabbedPane.iconWidth, settings.getBackground and Config.createImage, and the import moves from unnamed.Util to unnamed.Config.

I only swap names. The caching condition, the fill and the centring stay exactly as they are. One edge case needs checking: iconWidth gives only a width, but the image is still drawn square at that size. It still needs a look whether width is the right measure for a square icon. A test should pin down that the icon is reused while size and background are unchanged. It should also show the icon is rebuilt when either one changes.